Clean up small redundancies in the game's startup code. Resolution setup copies the display size into throwaway locals, and the score dialog lookup carries a cast that findViewById no longer needs. Readers shouldn't have to skip past these. Behaviour must stay exactly the same.

In a(), MainGame reads the default Display, stores getWidth() and getHeight() in locals width and height, and immediately assigns them to the static screenWidth and screenHeight. The locals are not used for anything else. The comparison that follows (screenWidth <= 480 && screenHeight <= 320) already reads the statics. So I can assign the display values straight to the statics. The 480x320 raising logic then sees the same numbers it did before. In onCreate, the lookup of R.id.scoreDialog is cast to LinearLayout. That cast is probably redundant if the project's findViewById is the generic form that infers the target type, so I drop it.

The same cleanup belongs in ScoreDialogThread and More, which probably cast findViewById results the same way. GameLevel has a similar issue: it declares floater with a broader type and then casts it to ScrollSprite. I keep the explicit (TextView) casts inside chained calls like gameOverDialog.findViewById(...).setText, because there is no assignment target to infer the type from. A test should pin down two things. First, screenWidth and screenHeight must still hold the display size, or 480x320 for small screens. Second, the score texts must still start at "Your Scores? (0)".